Opening a tab whose seed collection has no IDs crashes the screen. The code strips a trailing comma from an empty string, which throws an index error, so the tab never loads. An empty tab should render normally with an empty grid instead of taking the activity down.

Right now the code builds seed_id_str by appending each seed_id plus a comma while iterating. It then always trims the last character with substring(0, length() - 1). When the iterator yields nothing, the string is empty, so the end index is -1 and substring throws StringIndexOutOfBoundsException. Further down, seed_id_str.split(",") feeds seed_id_array. On an empty string, split returns an array holding one empty string rather than an empty array. That would probably make a bogus single entry in the grid list, or a failed numeric parse downstream.

The smallest fix is to trim only when the string is non-empty, and to produce a zero-length array when it is empty. Rebuilding the joining logic around a join helper would also work, but two guards keep the rest of the loop intact. A test should pin down three cases: an empty ID set opens the tab with an empty grid and no exception, a single ID gives a one-element array, and several IDs split correctly.